The score digits' "bounce" animation is broken. Each digit (thousands, hundreds, tens, ones) should nudge up a little, dip down a little, and come back to rest at its normal position. Today the second and third steps of the sequence both start from the resting height, so the digit jumps back to the baseline before moving down, and the animation ends below the baseline instead of back on it. The digits can visibly snap and end up misaligned with the rest of the HUD. The bounce should be one continuous motion that ends at the original position.

Each of m_pModifier1000, m_pModifier100, m_pModifier10 and m_pModifier1 is a SequenceShapeModifier made of three MoveModifiers. The x coordinate stays fixed at m_fX plus a per-digit offset of 0, 15, 30 or 45. The first step moves y from m_fY to m_fY - 2 over 0.1f. The second step also starts at m_fY, not where the first step ended, and goes to m_fY + 2. The third step starts at m_fY again and goes to m_fY + 2, so it ends two units below rest. That causes both problems: the digit snaps back to baseline at each step boundary, and it finishes offset.

The fix is to chain the steps so each one starts where the previous one ended. The second step goes from m_fY - 2 to m_fY + 2, and the third goes from m_fY + 2 back to m_fY. I keep the durations and the ±2 amplitude, and I change only the start and end values. I considered computing the offsets once and sharing them, but the four blocks are written out literally and only differ in the x offset. A targeted correction in each block is clearer than a restructure.

The fix has to be identical in all four blocks, because the digits must stay aligned with each other. The else branch after this block probably builds modifiers for another layout and may have the same mistake, so I'll check it too. A test should check that each sequence's first start y and last end y both equal m_fY, and that each step's start y equals the previous step's end y. It should also check that x stays constant for every digit.